The shared test base class launches the app's main activity but keeps only the activity instance. Tests therefore cannot drive its lifecycle afterwards, for example to pause, stop, recreate or destroy it. Tests need to reach the lifecycle so they can check behaviour across those transitions.

Right now the launch helper in AppTest gets the launcher intent and resolves the main class as a FragmentActivity subclass. It then calls Robolectric.buildActivity(main, intent).setup().get(), idles for 1000 ms and returns the activity. Calling get() at once throws away the ActivityController. That controller is the only handle a subclass test could use to pause, stop, recreate or destroy the activity, so no test can exercise lifecycle-dependent code.

I'll keep the controller in a protected field typed ActivityController<? extends FragmentActivity> and still return controller.get(). Existing callers then keep getting the same activity and need no changes. I prefer a field to changing the return type because returning the controller would touch every caller. The field is reassigned on each launch, so it always refers to the most recently launched activity, and it stays null until a test launches one. A test should check that the field's get() returns the same activity the helper handed back, and that the controller can drive that activity through a lifecycle transition.